Two names in the networking code say less than what they hold or return. In HttpManager, the vararg parameter of getDefaultOkHttpClient is named as if it were only the connect timeout, yet its second value sets the read timeout. In BControl, isMobileData() sounds like a yes/no check, though it returns a network type string. Both names should match what they mean, and behaviour must not change.

Today getDefaultOkHttpClient takes an `int... connectTimeout`. The first element, if present, becomes the connect timeout and otherwise falls back to CONNECT_TIMEOUT. The second element, if present, becomes the read timeout and otherwise falls back to READ_TIMEOUT. The write timeout always uses WRITE_TIMEOUT. A caller who reads the signature would think only the connect timeout can be set, so I'm renaming the parameter to `timeouts`. I'm not splitting it into two explicit parameters. That would break existing callers that pass zero, one or two values, and a rename keeps the same source and call compatibility. The index order and the length checks (`> 0`, `> 1`) stay exactly as they are.

In BControl, the private isMobileData() builds a type string such as "4g" and feeds it to setNetworkEnvironment. I'm renaming it to getNetworkEnvironment and updating its single call site in the error-upload path. Because it is private, there are probably no other callers. There is nothing new to test. At most, a check that passing one or two values still sets the connect and read timeouts would confirm the rename is purely cosmetic.